The Retrofit response handlers in the driver app check HTTP status codes against bare numbers such as 401, 403 and 400. Readers have to know what each number means. The checks should read as named HTTP statuses, and their behaviour should not change.

In VehicleTask's onResponse, a 401 or 403 becomes a LoginException, and any other code of 400 or above becomes an UnknownServerResponseException built from the code and message. Otherwise the vehicle list is cleared and refilled. LoginProcessTask has two handlers of the same kind that compare against 400. The logic is correct, but the meaning depends on bare numbers. I want to use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They are in the JDK and Android already, so I need no new class of my own and add no dependency. Retrofit's Response only exposes an int code, so comparing against these int constants fits.

The values are exactly 401, 403 and 400. The order of the checks stays the same, and so does the >= comparison. So 401 and 403 still go to the login-failure path first, and everything from 400 upward still counts as an error. Each file needs the import. The existing tests for login failure and generic server errors should pass unchanged. A check that 401, 403, 404 and 200 still map to the same outcomes pins it down.